Three things around the account requests need fixing. The login call puts the user's password and device token in the request address, so they end up in server logs. They should go in the request body. When the server sets more than one cookie at login, media playback requests carry only one of them, and the other cookies are lost. All of them should be sent. Finally, a successful response other than 200 that has no body, such as a 204 for the menu list, never reaches the caller's error callback. The caller needs to hear about it instead of waiting forever.

The current account test only checks that the menu request after login goes to `/rest/api/v1/menu/my/menus` and sends `SESSION=s1` back. It ignores the login request and the media path. Where credentials travel is already known from the push-token test: it reads `deviceToken=token-7` from the login request path. So today the login parameters, password included, are probably sent as query parameters. On the media side, `VkinnyApplication` loops over the stored login cookies and calls `defaultRequestProperties.set("Cookie", token)` for each one. Each `set` replaces the one before, so only the last cookie survives into the ExoPlayer data source factory.

For the cookies, I join the whole stored set with "; " into a single `Cookie` header. Adding one header per cookie would not help, because the request-property map holds a single value per key, and a single joined header is the normal form anyway. For the login, the parameters move into a form-encoded body. That means the push-token test has to read the request body instead of the path. For the menu call, the response handling in `AccountModel` probably treats only a 200 with a parseable body as success and drops everything else on the floor. Any response without a body that is not a 200 should go to `onGetMenuError`. I still need to check exactly which branch swallows it. Error code 0 is the value the new test expects for this case.

There are edge cases. If the login response sets one cookie, the joined header is just that cookie. A null login set still skips both the cookie header and the `User-Agent`. For the 204 case, the listener must be called exactly once, and it must not throw while parsing an empty body.

In the login test, the server sends two `Set-Cookie` headers, `SESSION=s1` and `ROUTE=r1`. The test should then pin these down:
- The login request path does not contain "secret", but its body contains "password=secret".
- The menu request still sends back the session cookie.
- The default request properties returned by `buildHttpDataSourceFactory(null)` hold a `Cookie` value containing both `SESSION=s1` and `ROUTE=r1`.

A separate test queues a 204 with no body for the menu request. It waits until a listener fires and asserts that the error callback ran with code 0.